The Realm mapping code in UserRepository is hard to read. toEntity takes a generic obj parameter and then casts it back into a Goal it already is. toData casts a Scale it already has. In toModel, the display label or formatted date sits in a variable named only "str". I want these conversions to read plainly, with meaningful names and no redundant casts, while behaving exactly as before. Other repositories and mappers need the same cleanup.

Right now toEntity(Goal obj) immediately casts obj to Goal and works on that same reference. Both casts are no-ops because the parameters already have the target types. In toModel, a local called str holds either the formatted date or the label. The formatted date is used when the label path isn't taken, and the label when it is. That value then becomes the Goal id in both branches of the note/StepSpeed check. The name hides that role, which makes the id assignment in those branches confusing.

I plan to rename the parameter to goal and drop the cast line. The existing Intrinsics.checkNotNullParameter(goal, "data") check keeps working, and its message string stays "data". I will rename str to labelOrDate and remove the cast in toData. I considered restructuring the duplicated id assignment in the StepSpeed branches. That would touch control flow, though, so I'll leave it and keep this a pure rename. The fallbacks stay as they are: a missing note still yields SLOW, and missing enabled, score and weight still default to false, 0 and 0.

The same kind of cleanup applies in WeightRepository, SyncMapper and WifiCredentialsStep: str/i2-style names replaced, and in WeightRepository redundant casts removed. Nothing should change behaviorally. A round-trip test on toEntity and toModel would pin this down. It should cover the id coming from the formatted date versus the label, a null note falling back to StepSpeed.SLOW, and the sync timestamps carried into SyncInfoData.